The key rules for the player build their key-code sets and rule lists through unclear helper classes such as `W_2` and `r_2` in the `M8` package. These should be replaced with standard Java collections so the rules are readable, self-contained, and no longer rely on those opaque helpers.

`IgnoreVolumeKeysRule` builds its `ignoredKeyCodes` set by calling `W_2.j` on an array of 25, 164 and 24. What that helper returns is unclear from its name. I can't tell whether it gives a mutable set, what ordering it keeps, or what else in `M8` it pulls in. `ChannelUnavailableKeyListener` has the same problem with `r_2.p` for its rule list. I'm swapping in `new LinkedHashSet<>(Arrays.asList(...))` here and `Arrays.asList` in the listener. Both are plain JDK calls that anyone reading the code understands. `LinkedHashSet` keeps the codes in the order they are declared, and membership checks behave the same as with any set.

I should probably still check the exact contract of `W_2.j`, for example whether callers depend on the set being immutable. Other rules and listeners that import from `M8` likely need the same treatment. A test should pin down that volume down, mute and volume up (25, 164, 24) are in `ignoredKeyCodes`, and that a key outside that set is not treated as ignored.